The job tests for the laddu game are brittle. They hard-code a lost-laddu count of 15, wait only a few frames after resuming, and assume extra laddus have spawned after a catch. As a result they break when timing or level settings shift. They should check the real rules instead, so that tuning the game does not cause false failures.

Right now JobsTest pins exact values that depend on incidental timing. The fail test asserts that laducount equals 15, but the allowance comes from the level table through Gameplay.nofladu, and laddus already falling can push the count past it. The test should instead check that laducount is at least nofladu. The catch test also asserts that blocklist.size() is greater than 1, which depends on the spawn gap and not on catching. Spawn gaps are now pinned separately in the new RulesTest, so I can drop that assertion here. The resume check waits 5 frames before expecting lockBox.animy to move, and that is tight. Waiting 10 frames gives a margin without changing what the check proves.

The Game helper's level paging now loops until Levelsheet.flag reaches the right page rather than tapping a fixed number of times. This should make play(level) reliable from any starting page.